The scene-attached sprites and labels use inconsistent, misleading names. The restart button keeps its scene in a field called `board` and takes it as `t`. Its touch handler calls the local coordinates `sceneX`/`sceneY`. The buffer manager parameter is named `pSpriteVertexBufferObject`. I'd like the naming to match what each thing actually is and AndEngine's conventions, with no change in behaviour, so the code reads correctly.

Right now `RestartButtonSprite` stores the `DorveLioScene` in a field named `board`, which came in through a constructor parameter `t`. In `onAreaTouched` it treats any event other than action-down as consumed, returning true without doing anything. On action-down it calls `bubbleSpawner.newGame()` and then `sceneRef.restart()`, and it returns true. The problem is the names. The object is a scene, not a board. The two floats are area-local coordinates, yet they are called `sceneX` and `sceneY`, which would mislead anyone who starts using them. The manager parameter is named after a buffer object. I'll rename the field and parameter to `scene` and assign it with `this.scene = scene`. The touch parameters become `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY`, and the manager becomes `pVertexBufferObjectManager`, following the engine's own naming.

This is a pure rename. The early return, the reset-before-restart order and the return values all stay the same. The sibling buttons and labels (action button, the mark texts) have the same pattern, so they get the same treatment. `Tile` and `SidePanel` lose their single-letter `g`/`t` names as well. Whatever reads `.board` on these classes from elsewhere probably needs a look. A test only needs to confirm that a down touch still resets the spawner before restarting and that every touch returns true.